The scroll listener behind the panel's common-contacts row is written against unclear single-letter support-library names. It extends `aw`, overrides two methods both called `a` that differ only by parameter count, and casts the layout manager to `u` to call `n()`, `m()`, `w()` and `b()`. Nobody can tell from this code which callback is the scroll-state change and which is the scroll, or what each layout-manager call returns. I want the listener on the standard, named RecyclerView API, with its behaviour left exactly as it is, so the arrow and pop-in logic can be read and maintained.

The listener does two things. On every scroll-state change it logs a "contact_25" / "contact_25_move_gesture" event. Only when the new state is `SCROLL_STATE_IDLE` does it read the last visible position, the first visible position and the item count, and use them to show or hide the previous and next arrows. The next arrow hides when `totalCount == lastPosition + 1`. On each scroll it takes the last visible position. If that position is greater than `lastAnimatedPosition`, it fetches the view at that position, cancels any running animation and scales the view from zero to pop it in.

The problem is the names. The superclass `aw`, the two `a` overrides, the `u` cast and the calls `n`, `m`, `w` and `b` say nothing about what they are. I am mapping them to their documented counterparts. `aw` becomes `RecyclerView.OnScrollListener`. The two-argument `a` becomes `onScrollStateChanged` and the three-argument one becomes `onScrolled`. `u` becomes `LinearLayoutManager`, with `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `getItemCount` and `findViewByPosition` in place of the single letters. I considered wrapping these calls in a small helper, but that would add an indirection and leave the real types hidden. The plain API names read directly.

I am keeping the control flow, the conditions and the try block as they are. The only goal is that the code says what it already does. The analytics call changes from `Analytics.onEvent` to `Analytics.logEvent`. That method probably needs renaming in `Analytics` itself, and every other caller needs a check. The app-row listener and `PanelItemAdapter` use the same letters, including `u.e(view)` for a view's position and the adapter's `am`/`bi` types, so they have to move over together, or the package is left half-converted.

Tests should pin down the unchanged behaviour. The analytics event fires on every state change, not only on idle. At idle, the next arrow hides exactly when the last visible position is the final item. A forward scroll pops in the newly reached item only when it passes `lastAnimatedPosition`.